The write-type selection dialog's click listener reaches the dialog's confirm and type-button handling through static helper methods that take the dialog as an argument. The listener should call the dialog's own confirm and type-selection behaviour directly, so there is a single clear path to maintain.

Right now `WriteTypeClickListener` switches on `type`. Case 0 calls the static `VipQnAWriteTypeSelectDialog.onConfirmClick(dialog)`, and the default case calls the static `onTypeButtonClick(dialog, view)`. The real logic lives in the Kotlin dialog's `onConfirm()` and `onTypeButtonClick(v)`. Both are `private`, which is probably why the Java listener has to go through these static bridges. That indirection hides which code actually runs. It also means keeping two signatures in sync.

I'll drop `private` from both dialog methods and have the listener call them on the instance it already holds. I could instead turn the listener into a Kotlin lambda inside the dialog, but that is a bigger move than needed. Case 1 (cancel) stays as it is. The static helpers are probably defined elsewhere, so I still need to find them, remove them and check for other callers. A test should confirm two things. Tapping a type button still updates `selectedType` and the indicators. Confirming with no type or no listener still leaves the dialog open and shows the prompt.